When a batch push finds nothing to send, the loading state stays set. Every later single-event push is then blocked, and events pile up in storage instead of going out. An empty batch should leave the helper free, so the next tracked event is sent right away.

sendEventToServer sets isLoading to true first and only then filters the list through filterSameSessionIdEvent. If that leaves nothing, it reports onPushError(0) and returns without clearing the flag. Normally the Volley success or error callbacks clear it, but on this path no request is ever queued, so nothing does. isRequesting therefore stays true, and later single-event pushes are held back. The fix is to clear isLoading on the empty path before calling the listener. I clear it before the callback rather than after, because the listener might start another push. I could move the assignment below the empty check instead, but I leave it where it is and only touch the early return. An exception thrown before queuing still leaves the flag stuck, and I update the field's comment to say so honestly.

The batch task now returns early while a request is in flight. This fix matters more because of that: a stuck flag would also block every batch push. A test should send an empty batch through sendEvent and then track one event. It should check that a second report arrives and that nothing stays stored.